The Animation class and the shared DataLoader expose duplicate names for the same operations. There are two load methods and several draw methods that all paint a frame, plus field aliases such as sequences next to tiles. Callers use whichever name they like, so the same call reads differently in each file. Each operation should have a single name, and every caller in BoardRenderer and elsewhere should use it.

Animation has aliases that only forward to the real methods. load calls loadData, and draw, drawAnimation and drawFrame all end in paintTile. getFrameBounds wraps getFrameRect, frameAt wraps getTile, and setViewport wraps setClip. The constructor also points sequences and frameIndices at the same array as tiles, frameData at frames, and fieldOffsets at regions. DataLoader has the same problem: readResource forwards to loadEntry and readShorts to getShorts. None of this changes behaviour, but it spreads the vocabulary thin. BoardRenderer, for example, loads the cursor sprite with load and paints it with draw. I keep the names that hold the real logic or the real field: loadData, drawFrame, getFrameRect, getTile, setClip, tiles, loadEntry and getShorts. Then I delete the wrappers. I prefer that over marking them deprecated, because they are only used inside this project and leftover aliases would just drift back into use.

In BoardRenderer this means switching to loadData for entry 21 and to drawFrame for the cursor. The arguments stay the same, including this.frameIndex++. Because the forwarders were pure pass-throughs, the rendering output should stay identical. Every other caller needs the same treatment: CardRenderer, DealAnimator, SpriteController, GameScreen, LayoutData and GameCanvas. Any remaining use of a deleted name fails to compile, so a clean build is the main check. After that, a quick visual pass should confirm the cursor and card sprites still render.